The document repository's `resetDocumentFileStatuses` ignores the file statuses the caller passes in and always resets documents in the active statuses instead. A caller asking to reset only certain statuses gets the wrong documents changed. Reset only documents whose status the caller actually supplied.

Right now `resetDocumentFileStatuses` returns an empty set when either language code is null or blank, or when `fileStatuses` is null or empty. Those guards are fine. The non-empty `fileStatuses` argument is only ever checked for emptiness, though. The loop then iterates `FileStatus.activeStatuses` and calls `getDocumentPairsForLanguagePairAndStatus` for each one. So the parameter acts as an on/off switch, and callers can't narrow the reset to particular statuses. The comment even documents this behavior, so it has to be corrected too.

The fix is to iterate the passed-in `fileStatuses`. I'll use a safe call, since the compiler may not smart-cast the nullable list past the `when` guard. The early-return cases stay as they are. I should check whether any caller relied on the old behavior by passing a placeholder list. Such callers probably need to pass `FileStatus.activeStatuses` explicitly now.

A test should pass a subset of statuses and assert that only documents in those statuses are returned and reset. It should also confirm that an empty or null list still returns an empty set and changes nothing.